The shield (block) list synced from the server when the block-list response arrives is kept apart from the store that the post menu reads and writes when a user blocks or unblocks a post. The two can drift, so a post blocked on the server may still show as unblocked locally, or the reverse. Both paths should use one persistent shield store.

Right now OffWaterViewModel handles the block-list response by saving imBlockList to SPUtils. It then reads every ShieldEntity through ShieldCache.getAll(), deletes those rows with ShieldCache.deleteAll, and inserts a new ShieldEntity for each BlockListBean, built from its post id and user id. The comment says this is a full replace, so an empty server list leaves the table empty. PostMenuViewModel is moving to CommonUtils.isBlack for its checks and to ShieldRecordDaoUtil for its writes. If this sync keeps writing to ShieldCache, it fills a store the menu no longer reads, and "拉黑" versus "取消拉黑" would depend on stale data.

The fix is to send the same three calls to ShieldRecordDaoUtil instead: getList, delete(list) and insert(entity). The replace semantics, the null and empty guards, and the order of the loop all stay the same. I am not adding a new bulk-replace helper, because the existing dao calls map one-to-one. I still need to check whether CommonUtils.isBlack reads from ShieldRecordDaoUtil. I also need to check whether any other caller still uses ShieldCache, and remove that class only if none do. A test should cover two cases. A server list with entries should replace the stored rows exactly. An empty or null server list should clear the rows. After the sync, isBlack should agree with what is stored for a given post id.